The entity registration in LostSoulEntity's initElements wraps the builder result in a raw (EntityType) cast that does nothing useful. It clutters the code and hides generic type information. The cleanup should remove such redundant casts without changing how the entity registers or behaves.

Today initElements builds the lost soul type with EntityType.Builder, using CustomEntity::new as the factory and the MONSTER classification. It sets velocity updates, tracking range 64, update interval 3, the custom client factory, and a 0.6 by 1.8 size, then calls func_206830_a("lost_soul") and setRegistryName. The chain is then passed through a raw (EntityType) cast before it goes into the static entity field. The cast adds nothing when the field's type accepts the builder's output directly. A raw cast only discards the CustomEntity type argument and can produce unchecked warnings. I'll drop it and leave every builder call, argument and registry name as it is. I should still confirm the declared type of the field so the assignment compiles without the cast.

This is one piece of a wider cleanup of the same redundant casts. LostVillagerEntity has the identical raw cast. GunItem has a generic cast in its entities supplier, (int) wraps on ItemStack counts, and (PlayerEntity) null, double and SoundEvent casts on func_184148_a calls. These change in step. The only concern there is overload resolution once the casts go, so I'll check that each plain null still resolves to the intended call. A test only needs to show that the project compiles and that lost_soul still registers under that name with the same size and classification.